The log-sharing helper, along with the other share and QR screens, calls the utility library through short, unclear names such as an.w(), z.k, z.c and ToastUtils.e. Nobody can tell from the code what these calls do, so the sharing logic is hard to review and risky to change. The code should use the library's descriptive public methods, and sharing should behave exactly as it does today.

Today shareFile first checks whether an.w() is null. If it is, it shows FILE_SDCARD_ERROR through ToastUtils.e and returns without sharing. Otherwise it clears AppUtils.SHARE_DIR with z.k, copies the log from LOG_DIR into SHARE_DIR under the same name with z.c, and sends a file Uri for the copy. From how AppUtils builds SHARE_DIR, an.w() is probably the external app cache path. z.k probably deletes everything inside a directory, z.c probably copies one file to another path, and ToastUtils.e probably shows a short toast. I will map them to PathUtils.getExternalAppCachePath(), FileUtils.deleteAllInDir, FileUtils.copyFile and ToastUtils.showShort. I could write my own File helpers instead, but the library already provides these methods, and switching to its named API keeps behaviour identical with the least code.

The same unclear calls appear in FileViewModel, SnapShotDisPlayViewModel, ShowQRActivity and AppUtils, so they need the same renaming. ShowQRActivity also needs ax.a() changed to ScreenUtils.getScreenWidth(), z.a(file) to FileUtils.isFileExists, and @p to @DrawableRes. Otherwise the imports are inconsistent and the build breaks. One edge case needs checking: deleteAllInDir should empty SHARE_DIR but leave the directory in place. I also need to confirm copyFile creates a missing parent directory. A test should pin down three things. A null cache path shows the error toast and starts no share. An old file in SHARE_DIR is removed. The shared Uri points to a copy named after the log file.